Configured APIs mishandle request data in three ways. A default in the `data` section, written with a lowercase key such as `$DATA.cloud_item.code`, overwrites a value the caller already sent instead of filling only gaps. A value containing a single quote, such as the name o'brien, breaks the generated INSERT or SELECT instead of being stored and matched as written. And `row_column_filter` does not reliably strip every listed column, including patterns whose table prefix is lowercase. Defaults should only fill gaps, values should round-trip unchanged, and the filter should honour its whole list.

Before applying a configured default, the default-data step in CommonPublic checks whether a value already exists. It takes the text after "$DATA." from the configured key and looks it up directly in `apiData.getData()`. The test expectations read request values back under upper-case keys like `CLOUD_ITEM.NAME`, so the data map probably stores keys upper-cased. A configured key written as `cloud_item.code` then never matches, the check always sees null, and the default overwrites the caller's value. The current test hides this because it writes the key in upper case.

The fix is to resolve the key the same way `configVarUtil.put` does when it stores the value. That means getting the target map from `getDataMapByVar` and the normalised key from `ConfigVarUtil.getVarKey`, rather than slicing the string myself. Then "already present" and "where it gets written" cannot disagree about case or about which map is meant. I'll change the existing test's default key to lowercase so the old shortcut fails there. I'll also add a request that sends `cloud_item.code=c1` and assert that a row with code c1 exists.

For the quote problem, CommonPublic lower-cases the SQL and then substitutes variables into the text. A value like o'brien closes the literal early and the statement fails. Escaping quotes by hand would be fragile and database-specific. I'd rather have string literals and variable values extracted into a parameter list (`parseSqlVar`) and passed to CommonDAO. CommonDAO then binds them through a PreparedStatement in select, insert, update and delete. One side benefit: extracting the values before the lower-casing step keeps them from being lower-cased along with the SQL. The count SQL used for paging gets its own parameter list.

Two edge cases need care. The select cache is keyed on the SQL text, and with bound parameters two different queries can share identical SQL. The cache key therefore has to include the parameter values, or one name's rows would be served for another. Also, the list API's condition is written as `'{$DATA.CLOUD_ITEM.NAME}'` with quotes around the placeholder, so the quoted placeholder must become a single bound parameter rather than a literal containing a `?`. Querying the list API with o'brien and getting exactly one row pins this down. A count query with a doubled quote, `'o''brien'`, checks what actually landed in the table, and I'll delete that row afterwards so the later assertions stay unaffected.

The row_column_filter code still needs a look. The logic API test currently returns all columns and checks only CODE. I'll configure the filter with `CLOUD_ITEM.ID` and the lowercase wildcard `cloud_item.n*`. Then I'll assert that the whole row serialises to exactly `{"CLOUD_ITEM.CODE":"c2"}`. That pins both behaviours: every listed entry is removed, not just the first match, and prefix matching is case-insensitive against the upper-case column keys.

Debug-mode behaviour in the gateway tests changes alongside this and is handled separately. In this test class, the assertions to keep exact are: the 32-hex uuid default still applies when no code is sent, the explicit code c1 survives, the quoted name round-trips through insert and select, and the filtered row contains only CLOUD_ITEM.CODE.